The model class `app.model.DogTracker` is to be renamed `DogMarkerTracker`, since it carries map-marker state such as marker type, label and marker view refresh. This slot-update runnable still imports and builds the old name, so the build breaks until it follows the rename.

When a slot update comes in, this runnable broadcasts CLEAR_SCREEN. It then creates a fresh tracker from mode, dogId, name, randId, channel, slot, rate, a false shared flag, priority and stimulevel, assigns it to `controller.selectedDevice`, and marks `TrackingController.deviceColors.get(randId)` as enabled. The tracker class is being renamed, so the import and the constructor call have to name the new class. The constructor arguments stay the same, so nothing else here moves, and the selected-device flow keeps its behaviour.

I'm doing a plain rename and not keeping a deprecated subclass or alias under the old name. The other call sites are all updated together: `DogListUpdateTask`, `RefreshTask`, `DogEditActivity` and `MainActivity2`. So no code needs the old name. `controller.selectedDevice` and `devices` are probably declared in `TrackingController` and still need checking so their types match. The check that matters is a clean compile. A slot update should still produce a selected device with the same channel, slot and color enabled.